The dp-to-px conversion on Int has two ways to be called as an extension, 200.px and 200.getPx(). The second is a plain wrapper over the first. Callers should use one form consistently, and the redundant extension should go, so there is less to maintain and less to be confused about.

In the extensions file, Int.getPx() just returns this.px, and it needs @JvmName("pxOf") to avoid clashing with px's getter. The card style helpers cardStyle and noCardStyle call 4.getPx(), 0.getPx() and 1.getPx() for elevation and radius. Because both forms do the same thing, I am dropping the extension and switching every call site to .px. I am keeping the top-level getPx(dp: Int), since the comment on it says callers still use getPx(200), and it still needs its JVM name apart from px's getter.

Once the extension is gone, every remaining 200.getPx() call fails to compile. So I also need to update the view model's image size suffix, the handle drawables in setHandlesColor, the NavigationController sheet views, and their imports and comments. This file probably reaches px without a new import, but that still needs a look. Behaviour should not change: the same values go into cardElevation, maxCardElevation and radius. A compile of the whole project is the real check here. A simple test could confirm that 4.px equals getPx(4).